The news feed crashes or fails to show a live match card when one side has not batted yet. This happens when the second-named team bats first. That side's innings data can come back as nothing at all rather than as a list. The feed should still show the card with both team names. The batting side's name should be highlighted as usual, and the side without innings should simply be skipped. Early in a match is exactly when users watch live scores, so a broken card there is very visible.

In the live match branch of the adapter, a chain of if/else-if checks decides which team name to colour green. It compares match.getCurrentInning() with the inning of the first or second entry in getTeamAInnings(), then does the same for getTeamBInnings(). If none match, the else branch sets tvTeamBName to white. Each branch calls size() on the innings list before get(0) or get(1). That guards the index, but it dereferences the list unconditionally. When a team has no innings, the list is probably null rather than empty. I still need to check exactly how the model is populated for an empty or missing array. If it is null, the first condition throws before the team B checks are ever reached, so a match where team B opens the batting cannot be bound.

I am adding a null check in front of each size() call, in every branch, so the order and meaning of the chain stay the same. I could instead make the model getters return an empty list. That would touch shared model code, so I'd rather keep the fix local to this check. I'm also updating the comment to say that a side which has not batted has no list.

Edge cases: if team A's list is null and team B's first inning matches, tvTeamBName turns green. If both lists are null or nothing matches, the else branch still whites out tvTeamBName. The test should add a live match feed item with team A having no innings and team B on inning 1. It should scroll to that card and assert that it renders with "Tigers" in it. The expected feed size after paging rises by one to account for the new item.